Several Robolectric tests each put a fake app on the device by hand. They build a ComponentName, register it with the shadow package manager, and attach a MAIN/LAUNCHER or VIEW-with-scheme intent filter. The same boilerplate is copied across push, popup, web and gifticon tests. I want one shared way to say "this package is installed and launchable" or "this package views this scheme", so the tests read clearly and stay consistent.

Right now PushPopupTest builds a ComponentName for com.example.shop with a ".Main" activity. It adds that activity through shadowOf(popup.getPackageManager()) and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. After that it clicks btn_show and expects an ACTION_MAIN intent. GCMIntentServiceTest and WebActionTest repeat the same launcher setup. GifticonActivityTest and WebPageTest do the VIEW-plus-DEFAULT-plus-scheme variant. I'll pull these into a small helper in stubs.server alongside the other test stubs. It gets installLauncher(pkg), which returns the ComponentName because the GCM test compares against it, and installViewer(pkg, scheme).

The helper probably has to go through the application's package manager, not a particular activity's. I believe Robolectric shares one package manager per application, so popup.getPackageManager() and the application's should resolve the same. I still need to check that. WebPageTest used a ".Details" activity for the store. Switching to a common naming convention must not break its assertion, which only checks the data string. Once the setup moves out, the ComponentName and IntentFilter imports go unused in most of these tests, though GCMIntentServiceTest still needs ComponentName and WebPageTest keeps IntentFilter, and I'll drop the unused ones. The existing assertions stay as they are: the popup still has to start ACTION_MAIN for the installed package, and the market fallback still has to fire before installation.